The logging calls in SCDLHelper, and in several other classes of the configuration service, pass severities as bare integers: 100, 300 and 500. Someone reading the code has to know the logging library's numbering to tell that these mean debug, info and error. The values can also drift from the library's own definitions without anyone noticing. I want every trace and log call to state its severity through the logging library's named severity levels. The messages, message IDs, conditions and control flow should stay exactly as they are, so that the logged output is unchanged.

SCDLHelper logs at several points, and each one hands a raw int to LOGManipulator.trace, LOGManipulator.traceThrowable, LOGManipulator.multipleCategoriesLog or LOCATION.traceThrowableT. Wire deployment traces "Deploying wire" at 100 inside a beDebug guard, and a duplicate wire is traced at 500 just before a TechnicalException is thrown. Generating the system service group traces at 100. Both wire-priority failures trace at 500 before throwing: the negative-value check and the NumberFormatException branch. The classifications loading logs a generic Exception through multipleCategoriesLog at 300. It traces TypeMappingException and IOException at 500 before wrapping them in TechnicalException.

None of these numbers is wrong, but they are opaque. 100, 300 and 500 probably match Severity.DEBUG, Severity.INFO and Severity.ERROR in com.sap.tc.logging. I say probably because I am reading that from the call sites. The debug-guarded traces use 100, the informational category log uses 300, and the traces that come right before a thrown exception use 500. I still want to confirm the constant values in the library before relying on that.

The fix is to import com.sap.tc.logging.Severity and replace each literal with the matching constant. One alternative the code suggests is private static finals inside SCDLHelper, or a set of constants on LOGManipulator. That would only add another layer of mapping that can drift from the library, and it would have to be repeated in every class. The library already publishes these names, so using them directly is the least surprising choice. I am not changing the surrounding logic. The beDebug guards, the message IDs such as "SOA.cfg.0000146" and "SOA.cfg.000053", the throw statements and the finally block all stay as they are. This is purely a readability and maintainability change.

Since the constants are ints in the same API, the method signatures accept them unchanged, and I am not touching any overloads. One thing needs care: the mapping has to be exact. A 300 written as WARNING, or a 500 written as FATAL, would quietly change filtering at runtime. I will check each call site against its original number, not against what seems appropriate. That applies even where a level looks debatable, such as the generic Exception that is only logged at info in the classifications path. Reclassifying it is a separate decision.

The same pattern appears elsewhere in the same codebase, and the classes I intend to convert are WSConfigurationImpl, HttpProxyHelper, SOALocalSRPublisherImpl and SmartConfigPlugin. Their traceThrowableT, logT, traceThrowable and multipleCategoriesLog calls should get the same treatment in the same pass, so the codebase does not end up half converted. Each file needs the Severity import. SmartConfigPlugin needs a look to confirm whether it already imports Severity. A project-wide search for numeric first arguments to these logging methods should catch any stragglers.

Behaviour should be identical, so tests should pin that down and not anything new. A useful check asserts that Severity.DEBUG, Severity.INFO and Severity.ERROR equal 100, 300 and 500, which guards the mapping assumption. Beyond that, the existing tests for wire parsing should still pass. Those cover duplicate wires, negative priority and a non-integer priority, each producing a TechnicalException with the same message. If there is a way to capture log records, asserting the severity recorded for the duplicate-wire trace would confirm it is still logged at error level.